When printing a tree diagram with custom breaks, nested breaks come out wrong. A page for a higher break should show only its own part of the tree, with each lower break shown collapsed and printed on its own page. Today the higher page can also include the contents of the breaks below it, so the same nodes are printed more than once.

In createCustomBreaksPages I walk the edit-part tree from rootEditPart with depthFirstPreOrder and keep the collapsed parts in totalCollapsedEditPartsList. Then I call collapseHelper.expandAll() and loop until the list is empty. The comment says each break is collapsed again once its page has been emitted. With pre-order, an ancestor break comes before the breaks beneath it, so its page is probably emitted while those lower breaks are still expanded. That would pull their subtrees into the ancestor's page. Collapsing a break only after its page is out cannot help the pages emitted before it.

Post-order fixes this because every break comes after all the breaks below it. By the time the ancestor's page is emitted, the lower breaks are already collapsed again. I only swap the traversal and update the comment. I still need to check that the loop body takes entries in list order. isRootCollapsedToStart uses contains, so moving the root to the end of the list does not change it.

Pages will now come out deepest break first, which callers may notice. A test should use two or three nested breaks and check that each page holds only the nodes down to the next break, and that no node appears on two pages.